The logging extensions in the shared util package have ended up with several spellings for the same thing. Different files import and call loge/logi, logE/logI or logError/logInfo, and LogUtil has a logError member that clashes with the extension names. Anyone reading or writing a log call has to guess which form a given file expects, and the duplicates make renames and searches error-prone. I want one consistent naming across the app and library: string extensions called logInfo and logError, and LogUtil's own method called plainly. Logging behaviour, tags and messages must stay the same.

This fragment imports loge and logi from com.zenlenix.lib.ext.util. It calls logi on the scroll-state message and on the step/isResumed/isHidden message in setStep. It calls loge in two catch blocks: one when smoothScrollToPosition fails, one when showing the steer dialog fails. Other files do the same thing under logE/logI. LogUtil has its own logError, so a bare "logError" can mean either the extension or the member. The cause is just drift: several aliases were kept alive side by side. The fix is to settle on one pair of descriptive names, not to keep wrapper aliases, because aliases are exactly what let the drift happen.

So in this file I only swap the imports to logError and logInfo and rename the four call sites. The receivers, the logTag argument and the message text stay exactly as they are, Chinese strings included. The surrounding logic is untouched: the scroll listener's state handling, the drag snapping and the step gating all stay as they are. Elsewhere the same mechanical rename applies. The extension is also called with the optional boolean third argument, as in runBlockSafely, and with no tag at all, as in ServerConfig, so the renamed extensions presumably keep those parameters and defaults. That still needs a look where they are defined. LogUtil.logError becomes LogUtil.error at its call sites. A couple of files import logInfo and apparently never use it; those imports can simply go.

Every old alias has to be gone, so that the compiler will flag any file I miss. That makes the build itself the main check. A quick search for loge, logi, logE, logI and LogUtil.logError should come back empty afterwards. If a test is worth writing, it should pin down that logInfo and logError send the same tag, level and text to the underlying logger as before, including the default tag when none is passed.